Several test classes each build the same Jetty server by hand: a connector on 127.0.0.1 that speaks HTTP/1.1 and clear-text HTTP/2, a handler, and a start call. PushTest and HttpVersionTest carry identical copies of this setup, and it is easy for them to drift apart. The wanted outcome is that this server setup is written once, in the shared test support, and every test that needs it uses it.

In PushTest.start() the code makes a new Server and an HttpConfiguration. It builds a ServerConnector with an HttpConnectionFactory and an HTTP2CServerConnectionFactory, sets the host to 127.0.0.1, adds the connector, sets an anonymous Handler.Abstract and starts the server. HttpVersionTest does the same steps in the same order. I am moving this into TestSupport as a single method that takes the handler and returns the started connector. I return the connector rather than the Server because the tests need getLocalPort() for the client URL, and the Server is still reachable through connector.getServer(). Returning only the Server would make each test dig the connector back out.

PushTest keeps its static server field so the teardown still has something to stop. It now fills that field from connector.getServer() after the helper has already started the server. The server therefore starts before $_init.$moduleExecute runs, just as it does today, so the order of setup does not change. Once the helper exists, the Jetty imports for HttpConfiguration, HttpConnectionFactory and HTTP2CServerConnectionFactory are no longer used in PushTest and should go. The pushes for /page and the per-path answers in the handler stay as they are. The existing push and version tests already pin the behaviour, so I need no new test. I only have to check that they still pass through the shared server.